The job tests carry references to internal job numbers, like "Job 51" in their doc comments and visit ids such as "v-j51". These numbers mean nothing to a reader. I want the tests to describe the behaviour in words only, so they stay readable and don't depend on a numbering scheme.

Today ListDocumentJobTest opens with a doc comment that begins "Job 51:", and it starts its visit with standardVisitInProgress("v-j51"). RecommendedJobTest does the same with "Job 47" and "v-j47", and it also has a comment pointing to "job 45". Those numbers probably come from a planning list. They tell a reader nothing about what is tested, and they go stale if the list changes. I plan to drop the prefix from each doc comment and keep the sentence that describes the behaviour. I'll also rename the visit ids to words tied to the test: "v-documents" here and "v-recommended" in the recommendations test.

The visit id is only a label, so renaming it should not change behaviour. The one thing to watch is that every place using the id changes together. In RecommendedJobTest the recommendations' id_visita has to match the id passed to standardVisitInProgress, or the lookup would probably find nothing. The other job tests likely need the same cleanup, and that still needs a look. The existing assertions already pin down the behaviour, so no new test is needed.